In the thumbnail timeline view, deleting an audio segment leaves it drawn on screen until something else triggers a redraw. Scrolling through a long video also keeps every decoded frame bitmap in memory. Removed segments should vanish at once, and off-screen thumbnails should be freed so memory stays bounded.

Two separate issues sit in ThumbNailLine. When a segment is removed by id, it is taken out of `segments` and the drag state is cleared if it was the touched one. Nothing asks the view to redraw, so the stale segment stays painted. I'll call `invalidate()` right after the removal. That also covers the touched case, and the early-out for an unknown id stays as it is.

The second issue is in the frame-drawing path. Once `rightBound > 0`, the visible index range `from`..`to` is computed from `scrollOffset` and `thumbHeight`, but the `frames` sparse array only ever grows. I'll walk `frames` backwards so that `removeAt` doesn't disturb the indices still to visit. Any non-null bitmap whose key falls outside `from`..`to` gets recycled and removed. Entries outside the range whose value is null stay in `frames`.

Recycling is only safe if nothing else still holds those bitmaps. Whatever loads frames asynchronously probably needs a look, to confirm it re-requests an evicted index rather than assuming it is cached. A test should scroll far enough that early frames drop out, check they are recycled, then scroll back and check they reload.